When a header value contains a character outside the Basic Multilingual Plane, and its surrogate pair happens to straddle the end of the writer's internal character buffer, the two halves get encoded separately. The output then holds corrupted bytes instead of the intended character. Header text should encode correctly no matter where chunk boundaries fall.

Right now, flushCharBuffer in HeaderWriter hands the whole charBuffer, from 0 to charCount, to encoder.encodeInto and then resets charCount to 0. If the buffer is full and its last char is a high surrogate, the low half only arrives in the next chunk. Each half then gets encoded as a lone surrogate, which probably ends up as a replacement or invalid sequence. My fix is to hold that char back, but only when the buffer is full and the last char is a high surrogate. I encode everything before it and move it to index 0, so charCount becomes 1. When nothing is held, that copy to index 0 is harmless, because charCount becomes 0 and the slot counts as empty. This way the encoder API stays as it is, and I don't need to track extra encoder state.

Since a flush can now leave one char in the buffer, the two write loops that flush when chunkSize hits 0 can no longer assume the whole buffer is free. They have to recompute chunkSize as charBuffer.length minus charCount. A test should write a string whose surrogate pair sits exactly at index charBuffer.length - 1, through both the string and the char-array write paths, and check that the bytes match a direct encoding. It should also check that a lone high surrogate at the very end of input still gets encoded at the final flush. That final-flush case needs a look, because the held char may stay in the buffer if close does not flush with a partial buffer.